On the dog "voice to words" page, holding to translate plays no dog sound, because the sound list is never filled. The translated phrase also never picks the last entry of the dog translation array. Both the sound and the full set of phrases should work.

In DogVoiceToWordsFragment, loadResource has an empty body, so mResources stays empty. Any step that picks a clip from it therefore has nothing to play. Separately, the random translation index is computed as Math.random() times (length - 1) and cast to int. That gives values from 0 to length - 2, so the final string in R.array.dog_translate can never be returned. Multiplying by the full length gives 0 through length - 1, which is still in bounds because Math.random() is always below 1.

I'll fill mResources with R.raw.music_0 through music_9 using Collections.addAll. I need to check that those raw resources exist and that nothing else loads the list a second time. DogVoiceToWordsView has the same two faults and gets the same fix, and CatVoiceToWordsView gets its cat clips. A Robolectric test should hold to translate and confirm that a MediaPlayer actually plays.